The meeting list in MeetingFragment does not order meetings that lack a start date in any defined way, and mixed lists can come out in a confusing or unstable order. Meetings without a start date should always appear after every dated meeting, so users see scheduled meetings first and the sorting stays consistent.

Two comparators in MeetingFragment sort the SchoolChannelInfoBean list by getEventNotificationStartDate(). Each one only does real work inside a branch that requires both dates to be non-null. What happens when one or both dates are null is not clear from the code and still needs a look. If that case simply falls through to a fixed result, the comparator is inconsistent: comparing a dated and an undated item gives the same answer in both argument orders. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I am putting a null guard at the top of both comparators rather than filling in the else branches inside the existing blocks. That leaves the date-comparison logic untouched and gives one symmetric rule. Both null returns 0, a null on the left returns 1, and a null on the right returns -1. Undated meetings therefore sort last and keep a stable order among themselves. Both sort sites need the same guard. A test should sort a mixed list, check that dated items keep their existing relative order and undated items end up at the tail, and check that reversing the arguments flips the sign.